When a zip64 extra field is parsed, any value the extra does not carry is set to zero. The header already holds the real value in that case, so a normal compressed size or local header offset is lost. The parser should keep those values and read only the ones marked 0xffffffff.

Zip64ExtraParser goes through the fields one at a time. For the compressed size and the relative offset, it reads a little-endian long from the extra only when the current element equals 0xffffffffL. When the element holds anything else, it assigns 0L. This is wrong because a value that is not the sentinel is already the true value from the central directory, and zip64 extras leave such fields out. So any entry with a large size but a small offset ends up with its offset set to 0. That probably breaks any later seek to that entry's local header. The fix is to give back the existing element in that branch. I want to keep the compare against 0xffffffffL exactly as it is, because the order of reads from the extra depends on it.

In the test, the offset ref starts out holding 12 and is not the sentinel, so after parsing it has to stay 12 and not become 0. The size still has to come from the extra as 1 shl 33, and compressed still has to be 7. The checks for "bad zip: zip64 extra repeated" and "bad zip: zip64 extra too short" have to stay unchanged.